Group chat data round-trips through the local database incorrectly. Saved group members can come back with their user ID and group ID swapped, and the group owner is not read from the field the group entity now uses. Mapping must preserve both values exactly.

The mapper in this file builds a `GroupChatMemberDB2` by passing `rowId`, then `userId`, then `groupId`. The member entity's constructor probably expects the group ID before the user ID. Both are longs, so nothing flags the mismatch, and every stored member silently ends up with the two values crossed. I should confirm the constructor order before fixing the call. On the read side, `toGroupChatInfoPlug` fills `ownerId` from `info.ownerId`. `GroupChatDB2` now keeps the owner as `master_user_id`, next to `rongyunGroupId` and `mute`, and its old `owner` string field is gone. So the owner has to come from `master_user_id`.

I'm keeping the entity's field names as they are rather than renaming them to match the plug. The comment says its constructor follows the DAO column order. `toGroupChatDb` also needs a look, because the entity's constructor is now groupId, rongyunGroupId, name, avatar, notice, createTime, updateTime, master_user_id, mute. A test should save a member and a group and then reload them, checking that userId, groupId and ownerId survive unchanged. It should use distinct values so a swap would show up.